getJspModelFromUrl in ADFFacesDTUtils compares the DOM model's lock status against a bare literal 2, and its Javadoc also says "lock status 2". Neither tells a reader what state is being excluded. The check and its docs should state plainly that read-only models are rejected, so the intent is clear and survives changes to the underlying value.

Today getJspModelFromUrl fetches the XmlContext for the JSP node and returns its XmlModel only when model.getDomModel().getLockStatus() != 2. Otherwise it falls through, presumably to null, as the Javadoc promises. The literal 2 is the read-only lock state, but nothing at the call site says so. The doc comment repeats the same opaque number. This is the same kind of cleanup being done elsewhere, where raw 1 and 3 become Node.ELEMENT_NODE and NodeFilter.FILTER_ACCEPT/FILTER_SKIP, and a raw 0 becomes DeploymentConstants.DEFAULT_SEQUENCE.

I'll compare against DomModel.READ_ONLY, which means importing oracle.bali.xml.dom.DomModel. I'll also reword the Javadoc to say "the model is read-only". I'm keeping the != comparison as it is and not inventing a helper like isReadOnly(), so behaviour is exactly unchanged as long as READ_ONLY equals 2. That equality is worth confirming in DomModel before relying on it. A test should pin down two cases: a read-only model yields null, and a model in any other lock state is returned.